The project location dialog works only with the old profile store. It should run on the build context store, including when no project is open. Users must be able to pick a project folder, have folders without a project refused, and get the right entry and data folder back. Today the store lacks the lookups the dialog relies on.

findEntry builds a key from the name plus install.format(true) when an install is given. It returns the entry under that key, or else the one stored under the bare name. That fallback looks up the name exactly as passed. Entries are probably kept under upper-cased names, so I upper-case the name in that lookup. The dialog calls projects.find(settings.getProfiles(), project). Rather than rewrite those call sites, I add find as a thin wrapper over findEntry, so both names give the same result. A null install skips the format suffix. I also add getFixedName, which returns the code or an empty text. And I add a static matches, which asks fileExists whether the install's folder holds the account_profile filter file.

Other files need changes too. The dialog's fields and combo switch from ProjectEntry to Builder. Settings gains getProfiles, and isDefaultLocation must accept a null install. A starter opens the dialog on its own. The test should pin down three things: OK stays disabled for an empty folder, a second project with its own data folder can be confirmed, and the printed project line names it.